The deployment logging calls in ExecuteExtensionBase, and in the other deployment import and admin classes, pass the raw number 17592186044416L as their logging category. Nobody can tell from that what it means, and it is easy to mistype. Each of these calls should name the deployment category plainly, and the log output should not change.

In ExecuteExtensionBase, the debug calls for LOG_PATH_PREFIX and LOG_JAR_ENTRY pass 17592186044416L as the third argument. That argument is the category, and the same literal appears across the deployment code: InsertFile, DeleteFromWebApp, DeploymentManifest, DeploymentLogging and several action and form extensions. A bare long hides its intent. Because it is repeated by hand, one wrong digit would quietly file messages under some other category. The logging package already gives named categories through SuggestedCategory, so I will use SuggestedCategory.DEPLOYMENT and import it. I am not defining a new local constant per class, since that would just duplicate a name that already exists.

The main thing to confirm is that SuggestedCategory.DEPLOYMENT has exactly the value 17592186044416L and a type the debug, info and error overloads accept. If it is an object rather than a long, the call could resolve to a different overload, so I need to check which one the compiler picks. Message keys, format strings and arguments stay the same. A test should check that the constant equals the old literal, and that a deployment log line still lands in the same category.